The enemy list on Animator has a generic, misleading name, `items`, even though it holds only enemies. Readers of Bullet, Enemy and the tests have to learn from a comment what it contains. The field should say what it holds, and every caller and test should read consistently with it.

Animator keeps its enemies in a public Vector called `items`, and only a doc comment says they are enemies. The name spreads. Enemy's movement check passes `game.animator.items` to canAllMoveBy. Bullet's checkEnemyGroup takes a parameter named `enemies` that is really the Animator, then pulls out `enemies.items` into a local called `vector`, which reads backwards. The tests reach into `game.animator.items` to add enemies, remove them, and look for them. I'll rename the field to `enemies` everywhere. In Bullet I'll rename the parameter to `animator` and the local to `enemies`. I'll rename rather than wrap the Vector in accessor methods, because the tests and Bullet already work with the raw Vector, and a rename keeps behaviour identical.

In this test file the `enemy` helper, the walled-enemy assertion and the loop that clears enemies after each shot all need the new name. The same applies to CombatTest's helper and its wait-for-spawn check. No test logic changes. The existing tests should keep passing as they are, which shows the rename altered nothing.